The object in `com.facebook.appevents.iap` that every module calls for the application context, app version and related globals has the name `k_2`. The name says nothing about what it is. Callers such as device-id lookups, user prefs, country settings and push bodies are hard to read and hard to search. The object should have a descriptive name that says it holds app-wide globals, and its behaviour should stay the same.

This file's helpers in `b_2` read the Android id from `Settings.Secure` through `k_2.m().contentResolver`. They read the stored "uuid" via `SharedPreferencesUtil`. They get the anonymous device id by calling `getAnonymousDeviceId()` on `k_2.m()`. Elsewhere, `UserPrefs`, `UserManager`, `CountryManager` and `PushRequestBody` use `k_2.m()`, `k_2.x()` and `k_2.j` the same way. The problem is only the name: `k_2` hides that it is the global holder for the app context. I am renaming the object to `AppGlobals` and keeping its members as they are. Renaming `m`, `x` and `j` as well would be clearer, but it would widen the change into every call site's semantics. It is better done on its own.

Since this is a plain rename, every import of `com.facebook.appevents.iap.k_2` must move to the new name, including files I have not opened yet. A project-wide search for `k_2` should come back empty, apart from unrelated identifiers like `i_2` or `b_2`. Java callers, if any, need the same update. A build that compiles, with the existing tests passing unchanged, covers it. A quick check that `f()`, `d()` and `j()` still return the same values is enough.